In OTPActivity, the reset-token callback is imported under the alias UserOtpHandler, so the login verification call reads as if it used a user-OTP handler. That misleads anyone tracing which handler processes the verify response. Call sites should show the handler's real name.

At the moment the file imports app.callbacks.ResetTokenHandler with "as UserOtpHandler". In the login branch, the activity builds a verifyUserOtp request from userId, otp, the FCM token and the device id. It then passes UserOtpHandler(this@OTPActivity) to requestWithProgress. The alias hides that the response is really handled by ResetTokenHandler. The neighbouring imports, such as OtpSuccessHandler and OtpResponseHandler, make the alias look like one more OTP-specific class. A reader could easily assume a separate handler exists.

I am dropping the alias and using ResetTokenHandler by name at the call site. Runtime behaviour does not change, because the same class is constructed with the same argument. I am not deciding here whether ResetTokenHandler is the right handler for the login path. That still needs a look, so I keep it explicit rather than hiding it. I also need to check other files for the same alias. No behavioural test is needed beyond confirming the project compiles.